Several branches of `DispatchingLambda.invoke` use local variable names that misstate what the values hold. `itemIds` is really a folder path, `candidates` is a single candidate name, `strings` and `jSONObject` are lookup maps keyed by GUID, and in the DAO branch `config` holds the original-template entity. The comments repeat some of these names. This makes the dispatch code hard to read and easy to misuse when editing. Please rename the locals and update the comments so each name matches its value. Behaviour, argument order and return values must not change.

Each branch of `DispatchingLambda` unpacks its captured values from `first` through `fourth` and then handles `input`. The logic is fine, but several local names are wrong. In the style branch, `styleMenu` is cast from `input` and then copied into `style` for no reason. Further down, `style.defaultCandidate` goes into a variable called `candidates`, although it is one name that gets compared against `it.name` and written into `dynamicItem.candidates[slotName]`. The plural name suggests a collection and reads like it clashes with `item.candidates` and `styleSlot.candidates`.

Branch 7 is worse. `strings` is a nullable JSONObject used to look up a name by GUID. `itemIds` is a String joined with "/" and a file name, so it is a directory path. `jSONObject` is where a path or name is stored per GUID. `newitemid` is a list that collects the new file names. `obj` is the item being processed. I plan to rename these to `namesByGuid`, `folderPath`, `pathsByGuid`, `newNames` and `item`. The comment that mentions `strings` and `newitemid` has to change along with them, or it will point at names that no longer exist. Using `item` here is fine even though the style branch also has an `item`, because each `when` arm has its own scope. I'll keep the mix of `it` and `item` inside the `let` as it is; both refer to the same non-null value.

Branch 10 needs the most care. Right now `list` holds a `UCDTemplateEntity`, `entity` holds a `UCDConfigEntity`, and `config` holds a `UCDOriginalTemplateEntity`. I'll rename them to `dao`, `template`, `config` and `original`. The name `config` stays, but it moves from the fourth value to the third. If I only renamed the variables and left the call text alone, the arguments would shift and change meaning. So I'll rewrite the call to `insertTemplateEntities` as `dao, template, config, original, conn`. This passes the same values in the same order as before: the DAO, the template entity, the config entity, the original-template entity, then the connection. The function's declared parameter order is worth checking so the new names match its intent. The call order is what counts, though, and that stays the same.

I am not changing any logic. The PNG-versus-JPG choice, the path building, the cache-then-recheck on a missing file, the package-name replace, and the fallback to `nameKey` (an empty string when `namesByGuid` is null) all stay as they are. Branch 10 is still the only branch that returns a value other than Unit.

I'm doing this with plain renames rather than moving each branch into a separate typed function. Splitting the code would make the types clearer. It would also change the structure of a class whose shape other code probably relies on, and the problem here is only about naming.

A test should pin the behaviour to what it is now. For branch 7, an item with itemID "42" and a GUID whose name counts as PNG should add "42.png" to the names list. When no file exists, the GUID should map to the original name, and when `namesByGuid` is null it should map to an empty string. For branch 10, a test should check that `insertTemplateEntities` receives the template, config and original-template entities in the same positions as before, and that its result is returned. For the style branch, a test should check that the default candidate's name ends up in the slot map and that the slot image is set to the candidate's url.